In the tracking helper, the local holding the combined "versionName.versionCode" string is called versionName, though it is not just the version name. The name misleads readers and clashes with AppUtils.getVersionName. It should say what it holds, matching the other tracking code being tidied.

In trackRequestEvent I build a string from AppUtils.getVersionName plus "." plus AppUtils.getVersionCode and store it under StatKeys.appVersionKey. The local is named versionName, which suggests it holds only the name part. Next to the getVersionName call, that is confusing. Calling it appVersion matches the key it is stored under and what it actually contains. The same rename is going into the config-download tracking, so the two helpers will read alike.

This is a rename of a method-local variable only. The event map keys, the value format, the channel and app-name entries, and whatever else the method does afterwards stay untouched. Because the variable is local, no callers or other files depend on it. I could pull the string building into a shared helper, but that would widen a cosmetic cleanup, so I leave it. Behaviour does not change, so the existing tracking checks, if any, are enough. No new test is needed.